Typing in the sprint deliverables search box starts a search for every keystroke, each fired about one second after that keystroke, even when the user is still typing. Only the search for the final text should run, one second after the last keystroke. Clearing the box should also stop any search still waiting to fire.

At present, onTextChanged creates a new Handler on every keystroke and posts a runnable with a one-second delay. Nothing ever removes those runnables, so typing several characters queues several searches. Each run cancels the request still in flight before starting its own, so the newest response is the one that ends up replacing the list. Even so, every intermediate query still fires a network request. There is also a second problem: when the text becomes empty, searches that were already queued still run afterwards.

I plan to keep one Handler as a field, bound to the main looper via Looper.getMainLooper() rather than relying on the no-argument constructor. At the top of onTextChanged, before any branch, I call removeCallbacksAndMessages(null) on it. Because that call comes first, it also covers the empty-text path and the early return for a non-"Default" view group type. Any pending search is dropped in those cases too. The cancellation of call_search in the runnable stays in place as a guard against a request already in flight. The comment needs rewording to describe the new behaviour. A test should type several characters quickly and check that only one search is issued, one second after the last keystroke. It should also check that clearing the text leaves no search pending.